Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and typing into a field by digging out the window's decor view first. The copies drift and clutter every test. The wanted outcome is one shared way to read text and type into an activity's field, so each test only states what it does.

Today RecheckTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its filter step calls type with f.getWindow().getDecorView() for the min, max and ratio fields. MineTest has a View-based text, and LoginTest has both a text and a typeIn wrapper that does the same decor-view call. AppHarness's own login helper repeats that decor-view call too. I want AppHarness to own an Activity-taking type and a text helper, so every test class drops its local copies and calls type(f, id, value) directly.

In RecheckTest I delete the private text method and its Activity import. expect still calls text(f, R.id.yipingfen_tv), which then has to resolve to the harness's version, so I need to check that its signature accepts an Activity. MineTest passes a View root, so the harness probably needs a View overload as well. A full test run pins this down: the filter and expect waits must behave exactly as before.